The live-review playback screen still refers to a vlayout list helper and a DelegateAdapter method only by short, meaningless names (an import of `c.a.a.a.b.m`, a call to `m()`, a call to `d(adapters)`). Its screen-width lookup also goes through `app.config3.utils.ScreenUtils`. This class should match the rest of the app, which is moving to the real vlayout API names and to the shared screen utility. The screen should compile against the same libraries as its sibling activities and keep working exactly as before: a single linear list section and a 16:9 portrait player.

Today `initRecycleView` builds a `VirtualLayoutManager` and a `DelegateAdapter`. It creates a layout helper by calling `m()`, imported from `c.a.a.a.b.m`, and passes it to `FunctionGridAdapter`. It then hands the adapter list over with `delegateAdapter.d(adapters)`. What those short names refer to is unclear from this file alone. The neighbouring activities (VideoBookListActivity, ServiceQuestionListActivity, VideoMenuActivity) use the same pattern. They are all being moved to `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and `DelegateAdapter.setAdapters`. So this file should follow suit, or it will keep pointing at names the rest of the project no longer uses.

The portrait sizing is the second piece. In `updatePlayerViewMode`, and again in the key/back handling that restores portrait, the player height is the screen width times 9 divided by 16. On a 1080 px wide screen that gives 607 px. Both places call `ScreenUtils.getScreenWidth(this)` from `app.config3.utils`. Other screens such as OfflineVideoPlayActivity and ResultCardListAdapter are switching to `CommonUtils.getScreenWidth` in `app.util3`, so I point both call sites here at that too. The comment already asks that the two portrait branches stay in step, so I change them together and leave the 9.0f / 16 arithmetic alone.

I could keep the short names and add aliases, but that would hide the dependency instead of naming it. Using the library's own class and method names makes the code readable and keeps it consistent with the other activities. I am assuming `m()` is a no-arg linear helper and `d` is the set-all-adapters call. That is probably right, given the sibling files, but I want to confirm it against the vlayout version on the classpath. If `d` actually appended instead of replacing, the behaviour could differ. Here the adapters list holds only `listAdapter` when it is handed over, so either way the result should be one section. I also need to check that `CommonUtils.getScreenWidth` returns the same pixel width as the old helper, rather than a value in dp or one that excludes decor.

A reasonable check is that the activity builds with no reference left to `c.a.a.a.b.m` or `app.config3.utils.ScreenUtils`. In portrait, the player height should equal `(width * 9 / 16)` truncated to an integer, both on first layout and after returning from fullscreen. The video list should render `FunctionGridAdapter` items in a single linear column. Other files still using the old names need the same treatment; I'll search the project for them.